The constructor of AppOpenComponent wraps about thirty providers in a scoped gj3 holder. Each one is written out by hand as an inline instanceof test, using a shared scratch variable that gets reassigned before every wrap. This is long and repetitive, and it is fragile: comments have to warn readers to keep each reassignment paired with the wrap that follows. I want each wrapped provider set up in one readable statement, with no shared temporary. Every provider must end up wrapped or unwrapped exactly as it is now, and the wiring between providers must not change.

Right now the constructor declares one local, `unscoped`, typed as qj3. For each provider that needs scoping, it assigns the raw provider to `unscoped` and then stores `!(unscoped instanceof gj3) ? new gj3(unscoped) : unscoped` into the field. This happens for trackerProvider, baseFlagProvider, requestInfoProvider, the signal providers, the cache, listener and monitor tasks, adSessionProvider, contentUrlOptedOutSetter, the request context providers, preferenceProvider, deviceStateProvider, and others. The logic is correct, but the shared variable links every pair of lines to its neighbours. In one place the assignment to `unscoped` for contentUrlOptedOutSetter sits above a comment, away from the wrap that uses it. That is exactly the kind of drift the existing comment warns about.

The clean fix is a single call per field that takes the raw provider and returns it scoped. gj3 probably already has a static factory, `gj3.b`, for this. The constructor already uses `ij3.b(...)` in the same style for cpSupplierProvider and optionsProvider, so I will use `gj3.b` rather than add a private helper in this class. Before I rely on it, I need to confirm that `gj3.b` has the same semantics as the inline code. It must return its argument unchanged when the argument is already a gj3, and wrap it otherwise. It must add no null check or other behaviour that would change construction. I also need to check that its return type can be assigned to each field's declared type.

Each wrap is a local edit, but the order of statements matters. Later providers read fields set earlier. requestInfoProvider takes baseFlagProvider, signalPipelineProvider takes signalConfigProvider, and stageTracker takes signalPipelineProvider. Each field must still be assigned in the same order, and the nested expression must build the same constructor call with the same arguments and trailing numbers. Once no scratch local is left, the declaration of `unscoped` and the comment about pairing reassignments go away. The comment on requestPipeline should now refer to the wrap call, not the instanceof step.

The main risk is accidentally wrapping a provider that is deliberately left bare. requestPipeline, contextWrapperProvider, the e72 listeners, flagConfigTask, sessionInfoProvider, the ly1 listeners and most of the ls1 setters are stored directly. The comments say contentUrlOptedOutSetter is the only wrapped setter in the settings map. I will change only the lines that already go through the instanceof pattern and leave the rest as they are. The LinkedHashMap insertion order, the nq.e sizing and the list contents are not touched.

One subtle point is sharing. baseFlagProvider, signalMonitorProvider, adSessionProvider and others are each passed to several consumers. Those consumers must get the same scoped instance, so that memoization still gives one underlying object. Storing the result of the wrap call in the field and passing the field on keeps this, exactly as it does today.

A test should build the component and check a few things. Every field that was wrapped before should be a gj3, or should be the same object when the raw provider was already a gj3. Fields that were stored directly, such as requestPipeline and flagConfigTask, should not be gj3. And getting baseFlagProvider twice, or through requestInfoProvider and flagReaderProvider, should give the same underlying instance.